When a user-auth request fails, the server error gets swallowed. The parsing step and the user-info step return null instead of reporting what went wrong. The login chain then breaks with no useful message, and the error callback never learns the server's `err_msg` or `err_code`. Failures should carry that reason. The user-info broadcast should also reach only this app.

Right now `convert2Map` catches every exception, prints it, and returns null. It also returns null when the response's error code is non-zero. The user-info mapping step likewise returns null when `userInfoResult.getErr_code()` isn't 0. In RxJava a null from a map function is not a clean signal. It turns into a generic null-value failure, or trips downstream code, and the real cause is lost. I want each failure to become an exception that flows to the existing `Consumer<Throwable>`. In `convert2Map` I'll record the server's message from `err_msg`, falling back to a text built from `err_code`, and throw it once the success branch isn't taken. Parse or IO exceptions get wrapped and rethrown. The user-info step throws an `IllegalStateException` that carries the code.

The `@Nullable` annotation no longer matches the behaviour. I should check that callers don't depend on the null result. Separately, the `com.renvilia.action.userinfo` broadcast is sent implicitly, so I'll set the package to `activity.getPackageName()` to keep it inside the app. Tests should check three things: that a non-zero code delivers the `err_msg` text to onError, that malformed JSON also reaches onError, and that the success path still emits the map and the Agent.